Several small faults in the main screen need fixing together. A manual backup always reports "save successful", even when writing the file fails, so a user can believe their data is safe when it is not. The weekly autobackup names the last days of December that fall in week 1 with the old year, so that file clashes with the early-January week-1 backup of that year. The add-symbol circle never gets its intended height. A file reader used during restore is never closed. A month rollover stores task categories and days without the trailing space that stored task lists carry.

The most visible problem is in `SaveCSV`. It is a void method that catches `IOException`, prints the stack trace and carries on. It then restores the current year and month and redraws the layout. Both save paths, the older dialog and the newer one that uses `name`, call it and then show `R.string.SaveSuccessful` no matter what happened. A failed write on external storage looks exactly like a good one. I want `SaveCSV` to report whether the write went through, so callers can tell the two apart.

I'll make `SaveCSV` return a boolean. It starts false and becomes true right after `writer.flush()` and `writer.close()`. The catch block shows a toast saying "The backup could not be saved." The restore and redraw at the end still run on both paths, because the method always changes `current_year` and `current_month` while it builds the file, so it must put them back. I considered moving the success toast into `SaveCSV` itself, but the autobackup path also calls it, and a toast every week from a background save would be noise. So the four user-facing call sites each keep the result and show the success toast only when it is true. The autobackup caller can ignore the return value. One edge case: `saved` is set before the email intent is built, so a problem while starting the email app does not count as a failed save. That is right, because the file is already on disk.

The autobackup name is built from `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR`. In the last days of December the week number can already be 1 while the year is still the old one. That produces the same name as week 1 at the start of that year. The old comment accepts this as it is. The fix is to add one to the year when the week is 1 and the month is `Calendar.DECEMBER`, and to update the comment to match. A test should fix a date such as 30 or 31 December that falls in week 1 and check that the file name carries the next year.

The other fixes are small. On the add symbol, `setWidth` is called twice, and the second call passes `circleHeight`. That reads as a slip for `setHeight`, so the height is never set and the width ends up wrong. In the restore reader loop, the `BufferedReader` `b` is never closed after the last line. I'll close it there, inside the try block, so a read error still falls through to the existing catch.

At month rollover, `tasks` is stored with a trailing space but `taskCategories` and `taskDays` are not. The readers of these values probably split on the same separators for all three. I'll append `" "` to both so all three values share one format. The reading code still needs a look to confirm that a trailing space causes no problem there.

For tests, a save to a path that cannot be written should show the failure toast and not the success toast. A normal save should still show `SaveSuccessful`. A rollover test could check that the stored `taskCategories` and `taskDays` strings end with a space. A layout test could assert that the add-symbol view's height equals `circleHeight`.